On the driver map, tapping a driver's marker opens an info window with their photo and name. The photo almost never appears: the window keeps showing the default avatar even after the real picture has downloaded. It should update to the actual driver photo once it arrives, so riders can recognise who is coming to pick them up.

Right now DriverInfoAdapter builds the window view, starts a GlideApp load of data.driverPic into the ImageView with R.drawable.driver_avatar as the placeholder, and returns the view. Google Maps renders an info window once, as a static picture, at the moment it is shown. A photo that arrives later lands in an ImageView that is no longer drawn, so the rider keeps seeing the placeholder. The only way to refresh the window is to call marker.showInfoWindow() again, which makes the adapter rebuild the view.

I'll attach a RequestListener to the load. In onResourceReady I re-show the window, but only when the data source is not MEMORY_CACHE and the marker's window is still open. The memory check stops a loop: on the rebuild Glide should return the image from memory straight away, so it is drawn into the fresh view and the listener does nothing. The isInfoWindowShown check keeps a late image from reopening a window the user has closed. Both callbacks return false so Glide still puts the image into the view itself. A failed load changes nothing and the placeholder stays. A test should check that a first network load shows the photo and triggers exactly one redraw.